Apps installed, updated or removed while the launcher is running do not show up until the launcher restarts. New apps should get an icon on the home pages and in the open drawer right away. A removed app's icons should vanish from pages, folders and the drawer.

Today the model's onReceive handles only locale and configuration changes. It clears mIconCache and resets the model load for any broadcast it gets. Package broadcasts are not registered at all, so the running launcher never hears about installs or removals. I plan to register a second filter for PACKAGE_ADDED, PACKAGE_CHANGED and PACKAGE_REMOVED with the "package" data scheme. A package filter can't share the existing filter, because that one has no data scheme. In onReceive, intents with data whose action starts with "android.intent.action.PACKAGE_" get their own branch, separate from the icon cache clear. That branch posts a LauncherModel$PackageUpdatedTask on sWorker and returns. I am reusing that task rather than reloading the whole model.

The mapping needs care around updates. A REMOVED intent with EXTRA_REPLACING is skipped, because the ADDED intent that follows it is the update. That replacing ADDED maps to OP_UPDATE, a plain ADDED maps to OP_ADD, and CHANGED maps to OP_UPDATE. The task also has to take on more work. On remove, it drops items from folders and from the database. On add, it places icons on the pages. Tests should cover a new app appearing on the pages and in the drawer. For a removal, they should check the icon, drawer entry, model entry and favorites row are gone and later icons shift back a cell. The choose-apps overlay should also stop offering a removed app.